The network-change receiver tells DownloadService what to do through a bare "cmd" extra holding the magic numbers 10001 and 10002. If the service's own key or codes ever change, the two silently fall out of step. The receiver should use the service's definitions so wifi changes reliably start or stop downloads.

On every CONNECTIVITY_ACTION broadcast, the receiver picks a command and starts DownloadService. The command is 10001 when NetTools.isWifiConnect reports wifi and 10002 otherwise, including when the network is lost entirely. The value goes out under the literal key "cmd". The receiver and the service only work together because these literals match whatever the service reads. A typo or a renumbering on either side would quietly send the wrong command, or none at all. I will reference DownloadService.CMD_START_TASK, CMD_STOP_TASK and DOWNLOAD_CMD instead, so the service is the single source of truth and any mismatch becomes a compile error. I prefer this to a separate constants class on the receiver side, which would just be a second copy that can drift.

No other file changes, so those constants must already exist on DownloadService. I still need to confirm their values and that the service reads the same key. If they differ from 10001, 10002 and "cmd", behavior changes, and that would fix a mismatch rather than break anything. The branching stays as it is. A test should broadcast a connectivity change with wifi on and with wifi off, then check that the started intent carries CMD_START_TASK or CMD_STOP_TASK under DOWNLOAD_CMD. I will also update the comments that mention the old numbers.